The command blocker only blocks commands typed in the exact case of the configured entry. Someone who types "/PL" or "/HELP" instead of "/pl" or "/help" gets past the block. Blocked commands should be blocked whatever letter case the player types.

Right now CommandBlocker loops over every entry in CommandBlockerList. For each one it checks whether e.getMessage() starts with "/" plus the entry, and whether the player lacks the permission named in CommandBlocker.permission. That prefix test is case-sensitive on the raw message, so an entry "pl" catches "/plugins" but not "/PL". Bukkit probably resolves commands without regard to case, so the uppercase form still runs. The fix is to lowercase both sides before the prefix test. Lowercasing both the message and the entry also covers config entries written with capitals. I only change how matching works: the cancel, the message, the per-match loop and the permission check stay as they are.

Lowercasing the whole message also affects arguments, but only the prefix comparison sees that. The event message itself is left alone. A test should show that a player without bypass who types "/HELP" gets the "Sorry" message. Alongside this, the command executors should return true so that Bukkit stops appending usage text after a handled command.